Radio87705 still passes raw literals where the Android SDK has named constants. The preferences call uses a bare 0 mode, explained only by a comment, and the write-settings intent uses a hand-typed action string. The code should read like the sibling activities, which now use the framework names, without changing behavior.

In Radio87705, getPrefs() opens the "net.mivorio.dev278432.app444400.AudioActivity" preferences with mode 0. A comment has to explain that 0 means MODE_PRIVATE. The permission dialog's positive branch builds its intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Nothing is broken. Both values match the SDK constants. The literals just hide intent, and a typo in the action string would still compile. The other activities in this package are being moved to Manifest.permission, PackageManager, DialogInterface and RingtoneManager names, so this file should follow.

I'll pass MODE_PRIVATE, inherited from Context through the activity, and trim the comment to say only which keys the file holds. For the intent I'll use Settings.ACTION_MANAGE_WRITE_SETTINGS. That needs android.provider.Settings imported if it isn't already, which I still have to check. The package URI and request code 50 stay as they are. Since the values are identical, there's nothing new for a test to pin down. A build and a quick check that the settings page still opens and preferences persist is enough.